FocusHandler in app.flag types its requester as a local ActionBlock and imports Unit and Function1 from in-project packages. The sibling list and grid builders it works with expect Compose's FocusRequester and the Kotlin stdlib types. FocusHandler should use those same types so the focus plumbing agrees across screens.

FocusHandler is a Function1 that keeps a requester and an int kind, and switches on kind inside invoke. For kind 0 it casts the argument to FocusRules. Right now the requester is declared as focus.ActionBlock, and Unit and Function1 come from base and functions. Callers such as ContentWrapper, LazyGridBuilder, SeriesGridContent and ChannelListContent are moving to androidx.compose.ui.focus.FocusRequester and kotlin.Unit / kotlin.jvm.functions.Function1. If FocusHandler stays as it is, those callers can no longer hand it their requester.

The fix is to change the type on the field, the constructor parameter and the local target in invoke, and to swap the imports. I'm not adding an adapter or a cast, because the type that passes through should simply be the real one. The focus.ActionBlock import is probably still needed by code further down. FocusRules, KeyCodes and KeyEventWrapper stay as they are for now. Other constructors of FocusHandler still need a check. A test should build the handler with a FocusRequester and confirm invoke still returns Unit.INSTANCE for each kind.